In the second-level category screen, some local names are misleading. The launch helper's parameter is called `id`, but it carries a whole `hangye_type_Bean`. The spacing value for the horizontal list is called `d2`. Readers can misjudge what these hold. They should get names that say what they are, with no change in behaviour.

Right now, erjidaohang_Activity.launch takes a hangye_type_Bean named `id` and puts it into the intent under the "bean" key. Anyone reading the call would expect an identifier string, not the whole bean. In the setup code, `d2` holds the 10dp converted to pixels. That value is passed as both arguments to SpaceItemDecoration on myrecycle, and nothing in the name says it is spacing. I'll rename them to `bean` and `space`. This matches the cleanup happening in the sibling activities, where `vocid` becomes `storeId`, `p` becomes `room`, and so on.

These are local and parameter renames only. The extra key "bean" stays the same, so the receiving code that reads it is untouched. The launch signature keeps the same type and order, so callers don't change. No test needs to pin anything new. The screen should simply still open with the bean and show the same item spacing.